The table-object pages now run through /aml/servlet.jsp with servlet_id=tableObjectAction and servlet_method, but saving still has gaps. Large-text fields (control type 8) are written inline with the rest of the record, so long text does not reach the CLOB column correctly. Fields posted as a multipart (upload) form are dropped from the saved values. When the action rebuilds the request URL under a different method, it still looks for a "method" parameter, so the old action stays in place. Records with long text, upload forms and method switches should all save and forward correctly.

Right now the field-value map for a save is built only from the plain request parameters under the field prefix. For a multipart form, the values sit in the upload object (mySmartUpload) instead, so those fields never reach the map. The fix is to parse mySmartUpload the same way, with the same prefix and type map, and merge the result into returnMap. getExtendFiledVOList returns an empty list, so every value, including large text, goes into the ordinary insert or update.

For large text I want the value kept out of the normal SQL and written after the row exists, through the CLOB locator. The DAO already accepts an extend-field list, so I will use that path and not special-case type 8 inside the SQL builder. I walk getFieldControlType() alongside getVoFieldName(), assuming the two arrays are parallel. For each type-8 field that is actually in fieldValueMap, I remove it from the map and record its name and value. I then build one ExtendFieldVO of type "ORACLE_COLB_TEXT" carrying the table name, the primary key names, and the key values read from the map. That type string has to match whatever the DAO's extend-field handler checks for, so I need to confirm that.

The hard case is an add with a sequence key. At this point the key value is not in the map yet; the DAO only obtains it when it saves. So on that path the DAO has to overwrite the key values of each extend VO with the new primaryValue once it has it. It writes a single-element array, which only works for a single-column sequence key. On update, the keys come straight from the posted values. A type-8 field that was not posted is skipped, not removed, so an update does not blank a CLOB the user never sent. The isAdd flag is not needed in the method itself.

Separately, the URL rebuild that swaps in newActionMethod compares the key with "method". Under the servlet.jsp dispatch the parameter is servlet_method, so the comparison must change to match it. Otherwise the forwarded request keeps calling the old method. Links such as the dictionary-details table view are moving to the same servlet_method URLs, which is consistent with this.

Tests should pin down the following. Adding a record with a type-8 field stores the full text, for both sequence-keyed and posted-key tables. Updating one stores the new text, and leaves it alone when the field is absent. A multipart post saves its ordinary fields. An action that reroutes to another method ends up on that method. The existing form-post tests, with their redirects and trigger rows, should keep passing.